Several screens build their lazy-list items, navigation destinations and section or photo rows by wrapping composable content in a project-local callback type, and they call a project-local helper for the index-overflow check. These copies sit beside the Compose runtime and the Kotlin standard library rather than using them. I want these call sites to use the runtime's own composable lambda and the standard collections helpers. Each item's identifying key and tracking flag must stay exactly the same, so recomposition and screen behaviour do not change and the code keeps matching the libraries it depends on.

Right now every composable slot in ScreenLambda2 is built as `new Callback2(content, true, key)`. The reminders list adds five `RemindersSectionContent` items with indices 0 to 4, then `CommonUtils.FOURTH_SPEC`, then a `ComposeLambdaSwitch(host, 7)` item. The vision-board navigation branch registers six destinations, each with its own wrapped content. The sections screen wraps its add-section row, each section header, each add-photo row and each photo interval's item content the same way. The overflow guard in the section loop calls `CollectionUtils2.throwIndexOverflow()`.

The need is consistency with the libraries the app already depends on. The Compose runtime has its own composable lambda type. It carries the group key and the tracked flag that recomposition relies on. Wrapping content in a local type keeps a parallel path alive that has to keep matching the runtime's behaviour. The same goes for the collections helper. Other files in this set are moving the same way: `ListUtils.build` is becoming `CollectionsKt.build`, and `MutableValueState` is becoming `MutableState`. This file should follow suit.

I will build each slot through the runtime's `ComposableLambdaKt.composableLambdaInstance`. I could keep `Callback2` and make it delegate internally, but that keeps the duplicate type in every signature and hides which runtime object each slot really is. The main pitfall is argument order. The local wrapper takes content, flag, key, while the runtime factory takes key, flag, content. Every integer key must move to the first position unchanged: -1985472996, -616090861, 1443831636, -791213163 and 1268709334 for the reminder sections, 1093587032 for the host item, -805181394 through 1070637372 for the destinations, and -437511503, -5736338, 526039908 and -334987442 on the sections screen. Every call also keeps the tracked flag of `true`. If I change a key, I change a group identity, and that can make remembered state in those items reset. Locals such as `manageLambda`, `boardViewLambda` and `itemContent` also have to be declared as `ComposableLambda` instead of `Callback2`.

Several things around these calls must not move. The reminder items have to be added in the same order. The add-section row still appears only when `sections` is empty. The add-photo row still appears only when a section's photos are empty. Photo items are still skipped while `sectionOrder.isDragging()` is true. The overflow guard must still be followed by `throw null` so control never falls through, and only the helper's owner changes to `CollectionsKt`. The header key prefix `section-` and the `add-photo-` prefix stay as they are.

Beyond this file, the parameters that receive these values need a look. I need to check that `CoroutineScope3.addItem`, `navBuilder.addDestination`, `EntryScreenController.addItem`, `screen.addItemWithType` and the `DragReorderState` constructor accept the runtime composable lambda type rather than only `Callback2`. If one of them is typed narrowly, it needs widening. The new imports for `CollectionsKt`, `ComposableLambdaKt` and `ComposableLambda` go at the top. `CollectionUtils2` and `Callback2` may become unused here and can probably be dropped from the imports once nothing references them.

A test should pin down that each slot carries the same key as before and is tracked. It should also cover the order of the reminder list: five sections with indices 0 to 4, then the fourth spec item, then the host item. Each of the six destinations should be registered with its matching factory. The conditional rows should appear only for empty sections or empty photo lists. During a section drag, only headers should be laid out.